The app keeps its own movie/broadcast/clip section enum beside the shared B tv code enums, so the same product grouping lives in two places. The goal is for bookmark requests, watched, purchased and favorite items, and the brand weighting all to use the single shared product-group type.

Right now MediaActivity files a VOD bookmark by setting request.section to DataTypes.SectionType.MOVIE when the synopsis type code is MenuType.MOVIE, and to BROAD for everything else. Once BookmarkAddRequest.section becomes BtvCodeEnums.ProductGroup, this assignment must use ProductGroup.MOVIE and ProductGroup.BROAD. The MOVIE-versus-everything-else branching stays the same. I only swap the enum and keep the mapping, so no content type lands in a different bucket. I don't add a CLIP case here, because the existing rule never produced it.

The other code that uses the old enum has to move in the same pass, or deleting SectionType from DataTypes won't compile. That means WatchItem, VodItem, PurchasedItem, the BROAD episode-prefix checks in the My VOD adapters, and the weight and gauge strings in LandMyBrandFragment, which cast entry keys. The eWeightList keys are probably deserialized as the old type and still need a look. I also need to check that ProductGroup.getCode() matches what the server expects and that JSON mapping fills the new field. A test should pin down that a MOVIE synopsis bookmarks as MOVIE and any other type as BROAD.